The follows-related view models, such as the profile follows screen, the profile screen, search and video feed detail, are wired to the concrete follow repository class. That makes it impossible to hand them a fake or alternative follows implementation in tests or in other builds without pulling in the real class. We want every consumer of follow data to depend on an abstraction for the follows repository, matching how sessions, connectivity and likes are already consumed, so implementations can be swapped without touching the view models.

Right now ProfileFollowsInjectorFactory holds a Provider<FollowRepository> as sourceProvider, takes that type in its constructor and in create, and injectSource writes a FollowRepository straight into FollowsViewModel.source. The same concrete type runs through ProfileFragmentInjector's dataRepositoryProvider, the followsRepositoryProvider in SearchViewModel_MembersInjector, VideoFeedDetailMembersInjector's followRepositoryProvider, and the followRepositoryProvider field in AppComponent2. Because the view models' fields are typed to the concrete class, nothing else can be bound in its place. Neighbouring dependencies already go through interfaces such as ISessionRepository and ILikeRepository.

I'm moving all of these to the IFollowsRepository interface and not to a subclass or a wrapper. A subclass would still tie every consumer to the concrete class, and a wrapper only adds indirection. With the interface, the graph binds one implementation to it and every injector sees the abstraction. Since injectSource assigns the field directly, FollowsViewModel.source must be retyped to IFollowsRepository too, or the assignment won't compile. The same holds for ProfileViewModel.dataRepository, SearchViewModel.followsRepository and VideoFeedDetailViewModel.followRepository. The interface has to expose every method those view models call today, so I'll check each call site against it.

The component needs a binding that provides IFollowsRepository from the concrete class. Without it the provider field in AppComponent2 has nothing to resolve from. Any other consumer still asking for FollowRepository directly probably needs a look as well. A test should build FollowsViewModel with a fake IFollowsRepository through ProfileFollowsInjectorFactory.create and check that injectMembers puts that exact instance into source.